When a thumbnail's screenshot finishes downloading, the favorites bar and the main thumbs grid show it, but the grid in the third-layer folder activity keeps showing the placeholder image. Screenshots downloaded while a folder is open should also appear in that grid.

In InteractionHandler, refreshThumb(id) forwards to favoriteView.refreshThumb and thumbsView.refreshThumb only. The third-layer activity has its own grid, the VerticalThumbsView under R.id.thirdThumbsView, and nothing tells it that a screenshot has arrived. Its thumb therefore stays on the sample drawable until the folder is reopened. The handler already tracks isShowingThirdLayer and holds thirdLayerActivity, so I can look up that grid when it is visible and call refreshThumb(id) on it too. I look it up each time rather than caching a reference, because the activity can be recreated.

I guard on isShowingThirdLayer because thirdLayerActivity is probably stale or null otherwise. I still need to check that VerticalThumbsView exposes refreshThumb(String). A test should open a folder, let the screenshot for one report download, and assert that the file exists under screenshot/ in the files dir and that the grid's image is no longer the sample_screen_shot resource.